The invisible-content check, `mdfContainsInvisbleElementContents`, reads relations through per-feature internal getters such as `getInternalVariationPoint231890478()`. Many classes carry this same check, so it is duplicated and inconsistent across them. Every class should resolve the relation the same way, so invisible content is reported uniformly and the per-feature getters no longer need to exist just for this check.

Right now `mdfContainsInvisbleElementContents` in this resource-mapping class calls `getInternalResource339439335()`, `getInternalTimingDescription167121425()` and `getInternalVariationPoint231890478()` one after another. It returns true when a value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each relation has its own getter, and the numeric suffix is repeated in that getter's name. Many other classes carry the same variation-point check, so I want a single accessor keyed by the feature id, `resolveRamcProxy(int)`, that returns the raw stored value, proxy included. Each call site then passes only the id: 339439335, 167121425 and 231890478.

The new accessor has to hand back the same raw object the old getters did, with no unwrapping or loading, because the `instanceof MDFNoReadAccessProxy` test depends on seeing the proxy itself. I still need to check where it is declared and that it maps all three ids correctly. The other classes with the same variation-point check move over at the same time. A test should cover, for each relation, a no-read-access proxy, an object without read access, and a readable object or null, which returns false.